The template check in BattlegroundFactory is written against library classes with unreadable one-letter names (n, h, and single-letter methods). This makes it hard to follow and review. It should call the Stream library's real API by name, with unchanged behavior: a matching valid template is returned, and anything else raises InvalidBattlegroundException.

Right now the template check wraps Battleground.getValidTemplates() in n.a(...), filters it with an h<String> predicate bound to template::equalsIgnoreCase, and calls f(). It then runs a Runnable that throws InvalidBattlegroundException when the result is absent, and ends with b(). Reading that chain means guessing what each letter stands for. Those calls map directly to Stream.of, filter with a Predicate, findFirst, executeIfAbsent, and get from com.annimon.stream, so I'll import Stream and Predicate and name things plainly. Otherwise the logic stays the same.

I'm keeping the method's semantics intact. The match stays case-insensitive. The returned value is the entry from the valid list, so it keeps the list's casing rather than the caller's. The exception message stays "no es un template valido". Preconditions.checkNotNull(template) still runs before and outside the validation try block. That means a null template surfaces as whatever checkNotNull throws, not as InvalidBattlegroundException, and I'm not changing that here. Tests should pin down three cases: a differently-cased valid template returns the canonical value, an unknown template throws InvalidBattlegroundException with that message, and null gives the checkNotNull failure. Other files are getting similar renames, and they probably need the build to confirm they still compile.